In the magic page product list, a product with no rebate shows no price of its own. A recycled cell can keep the previous product's price text and discount badge. Such a cell should show the product's plain price and hide the discount and original-price views.

Today getView in ProductMagicAdapter2 sets the prices text only in the rebate branch, where it multiplies the parsed price by the rebate divided by 10. With no rebate, the prices TextView is never written. The discount block works the same way: discount text is filled only when a rebate exists. When the list recycles a convertView from a discounted product, the no-rebate product keeps that stale price and badge. So each missing branch needs an else. The price branch sets prices straight from product.getPrice(), with no parsing, so nothing there can throw. The discount branch, when discount is not null, sets discount and pricessrc to GONE.

Edge cases: the null check covers only discount, so I'm assuming that any layout with discount also has pricessrc, which I still need to confirm. Because hiding happens on recycled views, I also need to check that the rebate path makes these views visible again. The test should take the view from position 0, reuse it for a product whose rebate is set to null, and check two things: the prices text equals that product's price, and discount is GONE.